Dragging the seek bar across an ad break goes wrong. If the drag's first move stops short of the break and the drag ends past it, the break should start playing from its beginning. The bar should then follow playback through the break and past it, as it does for other scrubs.

Today the seek bar's onEnterMarker handler seeks the player to marker.getStart() whenever the player is not null and the current position lies outside the marker's start and end. It leaves mController.mIsSeeking alone, so the controller probably still thinks a scrub is under way. That flag most likely stops playback from updating the bar's progress. So once the break starts, the bar stays where the finger left it instead of tracking the ad. Entering the marker is where the scrub really ends, because we take control of the position there. Clearing mIsSeeking at that point, before the conditional seek, is the smallest fix. Whatever clears the flag at the end of a normal drag still needs a look, to make sure clearing it here doesn't clash with that.

A test should drag from before a one-ad break to a point past it. It should check that progress sits near the break start and that the ad label reads "Ad 1 of 1". After idling past the break, the bottom overlay should be gone and progress should be beyond the break.